The API client setup that builds our OkHttp client and Retrofit instance does not compile against the standard OkHttp, OkHttp logging and Retrofit APIs. It calls builder, connection-pool and route methods by single-letter names, sets the logging level with a bare number, and refers to a logging interceptor and a Gson converter whose names are unclear. We want it to use the libraries' real public API, keeping the same timeouts, DNS, event listener, interceptor order, logging and Gson parsing. Then the SDK builds, and the network setup is readable and maintainable.

Right now RetrofitHolder builds its OkHttpClient with calls like o(...), i(...), C(...), q(...), a(...) and b(...). The idle-connection cleanup uses h().c(), h().g() and h().e(). The network interceptor logs route.d(). The logging interceptor is a project class under api.network, built with a callback type HttpLoggingInterceptor.b_2 whose method is b(String), and its level is set with setLevel(3). The Retrofit builder gets its converter from b_2.b(gson). None of these names belong to OkHttp's or Retrofit's public API, so the class cannot build against those libraries, and a reader cannot tell what each call does.

Each call maps to one clear method. The DNS factory goes to dns(...), and the two timeouts in milliseconds go to connectTimeout and readTimeout. TraceEventListenerFactory goes to eventListenerFactory. The six application interceptors go through addInterceptor, and the anonymous route-logging interceptor goes through addNetworkInterceptor, because it reads chain.connection(), which only a network interceptor has. On the pool, the first debug count becomes connectionCount() and the second becomes idleConnectionCount(), with evictAll() in between. The route log prints socketAddress(). The arguments and their order stay exactly as they are: SignatureInterceptor, CommonParamsInterceptor, RequestHeaderInterceptor, the ACK interceptor, MonitorInterceptor, then logging. The order matters, because the ACK interceptor rewrites the host, so it has to keep the same place in the chain.

For logging I want okhttp3.logging.HttpLoggingInterceptor, not a project copy. The callback becomes HttpLoggingInterceptor.Logger with log(String). The 20000-character cap and the KGLog.DEBUG guard stay. The numeric level 3 becomes Level.BODY. In the library's enum, NONE, BASIC, HEADERS and BODY sit in that order, so index 3 is BODY and the amount of output stays the same. Keeping a hand-written interceptor would mean maintaining code the library already provides, so I drop the project import and import the library's one. The converter becomes GsonConverterFactory.create(gson), still from the project's own converter package and still using the same configured gson. I need to check that this class exists there under that name with a static create(Gson). Moving to Retrofit's stock converter could change how bodies are parsed, so I leave that choice alone.

Other places have the same problem. DownloadManager imports the same project logging interceptor and uses the same single-letter builder calls, including E(true), which is retryOnConnectionFailure(true). It should move to the same names in the same step so that the old logging class has no remaining users. The build also needs the OkHttp logging-interceptor artifact on the classpath, and I still need to check the Gradle files for that. The interceptor classes this holder wires in need the same check: they must implement the standard okhttp3.Interceptor, and DnsFactory must return okhttp3.Dns. The new RequestHeaderInterceptor, CommonParamsInterceptor, DnsFactory and AckInterceptorProvider already do.

There are two edge cases. The cleanup code calls httpClientWeakReference.get() several times inside a try that catches Exception, so if the reference is cleared the catch still absorbs the failure. Renaming the calls does not change that. The route log is guarded by KGLog.httpApiDebug, KGLog.DEBUG and not strict mode, and it only runs when connection is non-null, so socketAddress() is never called on a missing route.

The first test is that the module compiles against the declared OkHttp and Retrofit versions. Beyond that, a test should build the client and check a few things. It should have the expected connect and read timeouts. Its interceptors() list should hold the six application interceptors in the current order, with the logging one last and at Level.BODY. networkInterceptors() should hold exactly one entry. A Retrofit call through the holder against a mock server should still deserialize a Response body with the configured Gson.